The message class O spells out the fully qualified name com.google.settings.T wherever it refers to T: the f() accessor on the message and on its builder, and the nested-builder field d and accessor I(). This is noisy and harder to read. I want T referenced by its simple name, with no change in behaviour.

Today O refers to T by its fully qualified name in several places. These are both f() methods, which return g or c, falling back to S.m() when null. They also include the type arguments of com.google.c.bX on the field d and on I(), plus the constructor call inside I() that creates d. Each of these is only a type reference, so switching to the simple name T changes nothing at runtime. The danger is at compile time: T has to resolve to com.google.settings.T. That probably holds because O sits in that package or already imports T. I still need to check that no nested type or member named T inside O, or inside its builder, would shadow it.

A builder declaration in another generated class also changes, but in a different way: its superclass com.google.c.ax.a_2 loses its <Builder> type argument. I am leaving other qualified names such as com.google.c.bX alone. A full compile is the real check. A test should confirm that f() still returns S.m() when the field is unset, and that I() still moves the plain value into d.